The ads view model exposes its assisted-injection constructor and its slot-mapping dependency as public API of the module. Consumers outside the module should not be able to construct the view model directly or reach the entity-to-state mapper. Tighten visibility so only the module's own code can use these, without breaking the ads folder transform or slot collector.

Right now AdsViewModel has a public @AssistedInject constructor, and every dependency is a public val. The KDoc says they are public so that AdsFolderTransform and AdsSlotsCollector can reach them through the view model. That reasoning holds only if those helpers sit in the same module, and they probably do. So `internal` gives them the same access while keeping these types out of the module's public surface. I am narrowing the constructor and slotsEntityToStateMapper, which is probably an internal-only mapper type. The other vals stay public for now, because their types may be referenced from outside and would need separate checking.

Other things need a look. If AdsSlotsEntityToStateMapper is already declared internal, a public val exposing it would not compile, so this change may be required to match that. The assisted factory, and any place that builds the view model, must live in the same module. Kotlin tests in the module can still see internal members. The KDoc wording about "public vals" probably needs adjusting. A compile of the module and its consumers is the real test. Tests that build AdsViewModel directly should still work if they live in this module.